The SD-card file view tests never exercise pick mode. When another app launches the explorer with ACTION_GET_CONTENT or ACTION_PICK, the screen shows confirm and cancel buttons, and nothing checks that they behave. Confirm should stay disabled until a file is tapped, then return that file's Uri with RESULT_OK and close. Cancel should close with RESULT_CANCELED. The file-name listing helper in this test class is also private to it, although the category screen tests need the same thing. The file view tests should be tightened without losing coverage of browsing, sorting, hidden files, refresh and the menu.

FileViewTest has its own names() helper. It walks files.adapter and joins each item's fileName with spaces, so it only works for the SD-card fragment. The new category tests need the same listing for CategoryFragment. Copying the loop into a second class would leave two helpers to keep in step. I am replacing it with a shared helper that takes the fragment to read, so calls become names(files) here and names(category()) there. I still need to check what both fragments have in common for that helper to depend on. Probably the adapter is the shared piece, since both are listed through adapter items with a fileName.

The real gap is pick mode. The tests start the activity with a null intent or a plain one, so the picker path never runs. I am adding two tests. The first starts with ACTION_GET_CONTENT on tab 1 and finds R.id.button_pick_confirm. It asserts the button is disabled before anything is chosen. It then taps position 1, which is a.txt because the listing is "dir a.txt", and clicks confirm. It checks RESULT_OK, checks that the result intent's data equals Uri.fromFile for sd/a.txt, and checks that the activity is finishing. The second test starts with ACTION_PICK, clicks R.id.button_pick_cancel, and expects finishing with RESULT_CANCELED. Covering both actions matters because either one can put the screen into pick mode.

One edge case in the confirm test: position 0 is a folder. Tapping it would navigate into the folder instead of selecting anything. Index 1 avoids that and gives a file whose Uri is easy to predict.

I am also trimming assertions that repeat coverage found elsewhere or that only restate setup. The startsWith check on the initial listing goes, because sortsFoldersFirst already pins the full default order. The "SD card" path check after the first back press goes as well. The scroll position of 20 is the stronger signal that we really returned to the parent list. In the settings test I am dropping assertFalse(isFinishing()) between the two menu items. For hidden files, I am checking the listing once after toggling 117 and refreshing with 15, using short names like ".h", "b" and "c". The expected result is "dir .h a.txt b". After the media-mounted broadcast, the listing should end in "b c", which shows the mount triggers a re-read. The filler files in the browse test become empty, because their content never mattered.

big.doc's content is shortened from "a longer text" to "longer text". The size sort has to stay meaningful. It is still longer than z, which is empty, and probably longer than a.txt. I will confirm that against the fixture in ExplorerTest before trusting the menu(14) expectation "dir z big.doc a.txt".

The imports collapse to org.junit.Assert.* and pick up Activity, View and java.io.File for the new tests. Test names are shortened. OperationsTest, AppTest and the new CategoryTest get the same kind of tidy-up in parallel, and they rely on the same shared base helpers. The tests should still pin down the default sort order, the three alternate sorts and the checked state of the menu item. They should also pin down the hidden-file toggle, refresh and the mount re-read, and that settings is launched and the exit item finishes. On top of that, they should pin down the disabled-until-selected confirm button, the exact result code for both pick outcomes and the exact Uri for the confirmed pick.